On the hospital trend screen, paging to the end of the list behaves badly. If the scroll settles on the last row again before the next page arrives, the same page is requested again or a page gets skipped. If a page fails to load, the screen still thinks it has moved ahead. After a refresh that returns no ads, the banner header is removed and never comes back when ads appear again. The screen is also reported to analytics as the hospital detail page. Paging should be reliable, the banner should come back when ads exist, and analytics should name this screen.

Right now the scroll listener checks that the last visible position is the list's final row and that pageno is below allpage. It then increments pageno and calls getList(), which probably requests the current pageno from the presenter. Nothing marks a request as in flight, so each idle scroll at the bottom fires another request and bumps pageno again. Because the increment happens before any response, a failed load leaves pageno ahead of what was actually shown. onTrendListEvent already takes the page number and page count from the server on success, so the local counter does not have to move ahead of the response at all.

So I'll add a loading flag. The scroll trigger also requires !loading, sets the flag, and calls mHosPresenter.getTrendList(hospitalId, pageno + 1) directly without touching pageno. onTrendListEvent clears the flag at the top, next to refreshComplete(), so a failed response unblocks paging too. pageno is then updated only from the server's answer. I could keep calling getList() and undo the increment on failure, but that spreads the page state across two places. Pull-to-refresh probably still goes through its own path, and I need to check that it cannot overlap badly with a page load that is still in flight.

For the banner, the pageno == 1 branch calls removeHeaderView(top_view) when there are no ads, but nothing ever adds it back. I'll re-add top_view when ads are present and getHeaderViewsCount() is 0. That check assumes top_view is the list's only header, which I should confirm. The analytics calls in onResume and onPause wrongly use HospitalDetailActivity, so I'll switch them to HospitalTrendActivity. Tests should cover these cases: repeated bottom scrolls send one request per page, a failure lets the next scroll retry the same page, and the header returns after a refresh with no ads followed by one with ads.